The local image loader in AsyncImageLoader_local loads drawables from Android resource IDs, yet its names still talk about URLs. The parameter is called imageUrl, the loading helper is named as if it fetched from a URL, and the callback's parameters are called arg and number. Anyone reading or implementing the callback is misled about what the integer means. The names should reflect that these are resource IDs and loaded drawables, with behavior unchanged.

Right now loadDrawable takes an int called imageUrl. It checks imageCache for a live SoftReference and returns a cached drawable at once. Otherwise it starts a thread that calls loadImageFromUrl, caches the result (even null), and posts it to a Handler, which calls callback.imageLoaded. The helper already names its parameter resId and calls context.getResources().getDrawable, so nothing here touches a URL. The names probably come from a network-based loader and were never updated. I rename the loadDrawable parameter to resId in every place it is used: the cache lookup, the handler callback, the put, and the load call. I also rename the protected helper to loadImageFromResource, and rename the ImageCallback parameters to imageDrawable and resId.

Logic, caching, the threading and the Handler construction all stay exactly as they are. This is a naming cleanup only. Parameter names in the interface do not affect implementers, so callback implementations still compile. The method rename is different: loadImageFromUrl is protected, so any subclass that overrides or calls it needs a look, or it will silently stop overriding. A test should pin down unchanged behavior. A cached resource returns immediately, and an uncached one returns null and later delivers the drawable with the same resId to the callback.